The profile update screen's birth-date setup is hard to read. The date-set callback has a vague name, `date`, that sits next to `dateCalendar`, and a stray calendar lookup has no effect. Tidy this without changing how picking a birth date behaves.

In `UpdateProfileActivity`, the `DatePickerDialog.OnDateSetListener` is stored in a local called `date` and passed to the `DatePickerDialog` built in the click handler, next to `dateCalendar`. With both names nearby, it is easy to confuse the listener with the calendar value. Further down, a bare `Calendar.getInstance()` call sits on its own before `prevBtn` and `nxtBtn` are looked up. Its result is never assigned, so it does nothing except suggest some setup is missing.

I'll rename the listener to `birthDateListener` and update its one use in the dialog constructor. I'll delete the unused `Calendar.getInstance()` call. I'm not renaming `dateCalendar`, because it is probably used in more places than the listener. Behaviour should not change. The picker should still open at the calendar's current value, which is today until a date is chosen. A quick manual check that choosing a date still fills the field is enough.